Every integration test that boots AppState copies the same block of code. It reads the default device configuration resource character by character, appends test-specific sections such as a printer output file or sale settings, and parses the result. The duplication is noisy and error-prone. Tests should build their configuration in one short, consistent call, and adding a section should be trivial.

Right now this test's setup opens DeviceConfig.DEFAULT_RESOURCE through an InputStreamReader in UTF-8 and copies it into a StringBuilder one char at a time. It then appends a [Printer] section whose File entry is the temp-dir printer.txt path with backslashes turned into forward slashes, and parses the whole string with new DeviceConfig(StringReader, null). Nearly identical blocks live in the export, fiscal printing, refund, promotion, sale document and delivery tests. They differ only in what they append: a printer path, a printer path plus extra settings, a [Sale] section, or nothing. So the common need is "default resource plus optional extra lines", with a helper for the printer section.

I want a shared test helper with a load method that takes optional extra lines and a printer method that builds the [Printer] section from a Path. The printer method must normalise separators the same way the old code did, and it must still accept trailing settings for the fiscal tests. This setup then shrinks to one line, and the Reader, InputStreamReader, StringReader and StandardCharsets imports go away. Whatever tests assert about printer output should still pass unchanged. That confirms the helper writes the File entry in the same form as before, including on Windows paths.